In the test base classes, signing in and waiting for the dashboard only works for the seeded student. Course tests that sign in as other users therefore repeat the same sign-in, wait-for-sync and dashboard lookup logic. That copy can drift from the original, so one reusable path for any credentials is wanted.

Today AppTestCase.signInToDashboard() hard-codes STUDENT and STUDENT_PASSWORD. It calls signIn, waits until DashboardActivity has been started and Device.isSyncing() is false, then returns the started intent. CourseTestCase.courseHomeIntent needs the same sequence for arbitrary credentials. Because the helper takes no arguments, it inlines the sign-in, the waitUntil condition and the startedActivity lookup. That is why it imports host.Device. If the sync wait ever changes in one place, the two copies will disagree.

I'll add an overload of signInToDashboard that takes an email and password and holds the real logic. The no-argument version just delegates with the seeded student, so existing callers keep their behaviour. I prefer this to putting the wait into signIn itself, because the dashboard and sync wait belongs to the dashboard-level helper. courseHomeIntent then reads "user.userKey" from the returned intent, and its host.Device import goes away. Course tests should still get the same signed-in user and course intent as before.